The image scrubber view holder no longer builds against the deposit view model, which now exposes the deposit and the selected item index through accessor methods rather than Kotlin properties. The scrubber should compile again and behave exactly as before: dim unselected thumbnails, scroll to the selected item, and follow selection changes. Other screens that use the same view models need the same fix.

Today ViewHolderImageScrubber reads mDepositViewModel.deposit and mDepositViewModel.selectedItemIndex as properties. It uses them to pick the thumbnail alpha, which is 1f for the selected position and 0.5f for the rest once a deposit exists. It also seeds mSelected and smooth-scrolls to it, observes the index, and re-navigates the adapter after every data change. The view model now probably declares these as functions, so property syntax no longer resolves. The smallest fix is to call getDeposit() and getSelectedItemIndex() at each use. I am not adding wrappers or caching, so the semantics stay identical. The existing `!!` on the index value still throws if the LiveData is empty, and I leave that as it is.

The same API shift runs through other files. CameraActivity, ViewHolderDepositItem, ViewHolderDepositAccount and DepositItemHeaderObserver need matching getter calls, and some members move the other way, such as iuRearEndorsement becoming a property, while borderColor assignments become setBorderColor calls. A test should check that the selected thumbnail has alpha 1 and the others 0.5, and that changing the selected index scrolls and highlights the new item.